The settings screen test for the newer-version offer clicks views directly. It never checks that the upgrade dialog looks usable on a real-sized phone screen. It should show the title above its words, and 取消 to the left of 升级 in one row, with the cancel button actually on screen. Taps should behave like a finger, so that a broken layout fails the test.

Today aNewerVersionOnTheServerIsOfferedAndMarked calls performClick on ll_version_layout and on the dialog's tv_cancel. performClick fires the listener no matter where the view sits, or whether it sits anywhere at all. So a dialog laid out off screen, with overlapping text or with buttons stacked wrongly, would still pass. I want the test to run at a fixed phone size, w360dp-h640dp-xxhdpi through @Config, so positions are real. Taps should go through ScreenViews.fingerTap, which probably dispatches touch events at the view's spot in the window. The same move is being made in the car-subscription, auction and credit tests, so I follow their form.

After tapping the version row, I read the window locations of tv_title, tv_content, tv_cancel and tv_confirm. I assert that the title's bottom is at or above the words' top, and the words' bottom at or above cancel's top. Cancel and confirm must share a top, and cancel's right edge must be at or left of confirm's left. ScreenViews.assertShownInWindow(cancel) guards against the button being clipped before I tap it. The existing checks remain: the icon is visible, the title reads 发现新版本\nV9.9, and after cancel the dialog is dismissed and settings is not finishing.